The tree annotation routine in TreeAnnotation leaves its input and output files open when an exception occurs partway through. That happens if annotating a line fails, or if a read or write throws. Both files should always be closed, and the annotation counts should stay the same. This matters because long batch runs can leak handles or leave output unflushed.

Right now the method opens a reader on inpath and a writer on outpath. It loops over the lines, writes one annotated line per input line, and updates count. Only after that does it close both files, in straight-line code. If annotateOneTree, readLine or write throws, neither close runs. The writer may never flush, and both handles stay open until garbage collection.

I'll wrap the work in nested try/finally blocks. The outer one closes inFile. The inner one is entered only once the writer exists, and it closes outFile. Nesting matters because if build_UTF8_OutputStream itself throws, the reader still gets closed, and we never try to close a writer we don't have. Try-with-resources would also work, but it depends on the language level and on these IOUtils return types being closeable in that form, which I haven't checked. Plain try/finally keeps the close order and the exceptions the method declares unchanged. The count array and the returned values are left alone.

A test should force an exception during annotation and check that both streams end up closed. It should also confirm that a normal run still produces one output line per input line, including blank ones.